Several G2 test classes each carry their own copy of the code that lays a RecyclerView out at a phone size and then fetches or taps one of its rows. Some repeat it inline. This duplication should live in one shared place, so that every list-based test handles rows the same way and a fix only has to be made once.

G2EstateSectionTest has private row and tapRow helpers. G2RecentVisitTest has its own tapRow, and it also lays the list out inline to read a TextView. G2MagazineTest repeats the same measure/layout/findViewHolderForAdapterPosition sequence inline with fully qualified names. Every copy measures at 1080 by 1920 with EXACTLY specs, calls layout, and then takes the itemView for the given adapter position. G2Backend is already the shared test object that the tests import launch and waitUntil from, so I will add row and tapRow there next to waitUntil.

The estate section and recent-visit tests will import the new helpers and drop their private copies. The magazine test's inline block becomes a call to G2Backend.row. The `!!` on findViewHolderForAdapterPosition stays as it is, so a position that is not laid out still fails loudly. The existing assertions on row contents and taps pin the behaviour: the apartment text in recent visits, and the reply's name at position 1 in the comments.